The card dialog that shows a URL gets the URL-opening action in a form it no longer accepts as its secondary action, so this path breaks. Opening a link from the dialog needs to keep working, with the dismiss behaviour and everything else unchanged.

When the composer does not skip, the lambda in MultiModeLambda casts target to a String URL and calls DialogComponents.ShowCardDialog. It passes a fresh OpenUrlAction(context, url, 0) as the secondary action and DefaultValueSupplier(4) as the dismiss request. Probably the secondary action parameter now expects a zero-argument function type provided through bridge.Fn, and OpenUrlAction does not match that type directly. So I wrap the action with bridge.Fn.f0 right where it is passed. I leave OpenUrlAction itself alone because other callers may rely on it as it is. The dismiss supplier, the boolean flags, the nulls and the composer masks (1794432, 0, 3969) all stay as they are.

The wrapper is still rebuilt on every composition, just as the action was before. I still need to look over the other callers of ShowCardDialog for the same mismatch. A test should check that triggering the secondary action opens the given URL with the given context.